The checkout analytics events in this package are out of step with the `analytics5` `AnalyticsManager` they extend. The calls pass the event name and properties to `trackEvent` as named arguments (`name =`, `properties =`), and `booleanText` is still imported from `analytics.core`. These no longer line up with the analytics API this code is meant to use.

The file should build against `analytics5` and keep every event exactly as it is today: same names, same property keys, same values. Checkout analytics feeds funnel reporting, so a silent change in what gets sent is as bad as a build break.

Every tracker in this file is an extension on `analytics5.AnalyticsManager`. Examples are `trackFarLocationShown`, the three force-credit-card variants, `trackPaymentMethodChanged`, the private `trackCheckoutViewed`, the subscription banner events, `trackShowRestItemsTapped` and `trackPaymentMethodFieldTapped`. Each one calls `trackEvent` with the label `name =`, and those that send properties use `properties =`.

The file also pulls `booleanText` from `analytics.core`, although the manager comes from `analytics5`. In another events file, calls on the same kind of receiver used different labels, `eventName =` and `params =`. That is a strong hint that the parameter names are not stable across these call sites. It probably means the labels here do not match what `analytics5`'s `trackEvent` declares.

Kotlin named arguments must match the declared parameter names exactly. So any rename on the manager's side breaks every call here. I could pick whichever labels `analytics5` uses today and write those in. But that ties the file to names that already differ elsewhere.

Passing the name first and the property map second needs only the parameter order to hold. That is the contract the other events file is moving to as well. So I'm dropping the labels everywhere rather than swapping one set for another. I'll confirm the `analytics5` signature really is name, then properties, and that the properties parameter has a default. `trackFarLocationShown` calls `trackEvent` with only the name, so it depends on that default.

For `booleanText`, the right source is the `analytics5` package itself. It sits beside the manager, so I'll import it from there. The subscription-banner event is the only place in these hunks that uses it.

What I must check is that the `analytics5` version renders true and false with the same text as the `analytics.core` one. Otherwise the "Banner is shown" value would change for reporting without anyone noticing. `formatScaled` and `toDisplayText` are still imported from `analytics.core`. Whether they should move too still needs a look, but I'm not touching them unless the build demands it.

A few call sites need care. `trackPaymentMethodFieldTapped` passes a `when (orderType)` expression as the event name. Without the label it becomes the first positional argument, which works as long as it stays first.

`trackCheckoutViewed` builds its properties with `buildMap` inside `with(AnalyticsConstants)`. I need to make sure nothing in that receiver scope resolves `trackEvent` to a different overload once the labels are gone. Positional calls can pick a different overload than named ones when several exist, so I'll check how many `trackEvent` overloads `analytics5` has.

The event strings contain typographic quotes, for example in "Tapped upon “Show the rest items“ button". They must come through byte for byte.

Beyond this file, other AnalyticsManager-based event files in the project probably still use the old labels. I'll search for `trackEvent(name =` and `trackEvent(eventName =` and convert them the same way.

A test should stub or capture `AnalyticsManager` and call each tracker once. It should assert the exact event name and the exact property map. That covers the three force-credit-card reasons ("Cap for cash", "Cap for product", "Negative balance") and each order type in `trackPaymentMethodFieldTapped`. It should also cover the banner-shown value for both true and false, which pins `booleanText`'s output. For `trackCheckoutViewed`, a case with a null payment option should confirm that order type, wallet flag and payment method are still always present, as its comment promises.